HTML-to-text conversion in HtmlBean is meant to drop HTML comments, but the comment check tests against a class from the XML parser library org.apache.crimson rather than the HTML parser's own node type. As a result, comments are probably never matched and skipped. The class also depends on crimson just for this check. Comments should be recognised and produce no text, without needing crimson.

The text-extraction loop in HtmlBean walks htmlparser nodes and, in one branch, skips comments, scripts and styles so they contribute no text. The comment half of that condition checks `n instanceof CommentNode`, where CommentNode is org.apache.crimson.tree.CommentNode, a DOM class from a different library. The nodes come from org.htmlparser's Parser, so that check probably never matches, and any comment falls through to whatever later branch handles it. It also keeps an import on crimson, which may not be on the classpath.

htmlparser represents `<!-- ... -->` as org.htmlparser.nodes.RemarkNode, next to the TextNode already imported from the same package. So I swap the import and the instanceof target. The ScriptTag and StyleTag checks stay as they are. A test should feed HTML containing a comment and assert the comment text is absent from the output. Afterwards I should check whether crimson is still needed anywhere else in the build.